The withdraw test's final check, which expects "You already have a pending request.", still runs with the balance at 400. At that balance a 500 request could be refused for lack of funds instead of the pending request. The test should prove that an existing pending request alone blocks a new withdrawal.

Right now the test submits a withdrawal of 600 and confirms the toast and that user.balance drops to 400. It then pauses and resumes the controller, checks that the history shows the pending row, and waits for walletBalance to read "400". Last, it requests 500 and expects "You already have a pending request." With only 400 left, a 500 request is also over the balance. The assertion cannot tell whether the refusal comes from the pending-request rule or from a funds check, so a broken pending rule could still pass if the funds message happened to match. The test is ambiguous, not the production code.

The simplest fix is to refill user.balance to 1000 before the pause and resume, so that 500 is affordable and only the pending request can block it. I set it before resume because the screen probably reloads the balance on resume. The wait then has to expect "1000" rather than "400", which also shows the refreshed value reached the screen. The history assertions stay as they are.